Several helpers in AppManagerUtil break when data is missing. A lookup that finds no row builds a malformed SQL condition. Closing streams throws NullPointerException when opening them failed. The resource-type summary prints "null" for unfilled slots. All three should degrade gracefully.

When the RESOURCEID lookup returns no row, the code appends nothing to `condition`. The SQL that follows is then left with a dangling comparison and fails. Appending the literal NULL keeps the statement well-formed, and it matches no rows, which is the right result. In the copy helper's finally block, `in.close()` and `out.close()` run unconditionally. If a stream constructor threw, the stream is still null, and the close call raises a NullPointerException that hides the original exception. Guarding each close with a null check is the smallest fix. I'm keeping the existing try/catch instead of moving to try-with-resources, to avoid restructuring that method.

`resourceTypesInOrder` is an array indexed by order, so any slot never filled stays null. `String.join` renders those as "null". Filtering out the nulls before joining drops them and leaves no stray separators. It needs `java.util.Arrays` imported, so I'll check the imports. The same three edits apply to the sibling AppManagerUtil copy. Tests should cover three cases: the lookup returning no row, a failed stream open, and an array with gaps.